The generated presenter factories for the loyalty "my points" screen, and their siblings, are typed against a provider interface with an unclear name (`g.a.a_2`) rather than the standard `javax.inject.Provider`. This makes the factories hard to read. It also makes them awkward to wire into dependency-injection code that expects the standard provider type. I want `LoyaltyMyPointsPresenterImpl_Factory` to expose and accept standard `Provider` types everywhere: the interface it implements, its fields, its constructor, `create` and `provideInstance`. Its behaviour must stay exactly the same, so it works with the rest of the injection graph.

Today `LoyaltyMyPointsPresenterImpl_Factory` implements `a_2<LoyaltyMyPointsPresenterImpl>` and imports that type from `g.a`. It holds three public final fields of type `a_2`: the view, the transaction-list use case and the card-data use case. The constructor, the static `create` and the static `provideInstance` all take those same three `a_2` parameters. `get()` delegates to `provideInstance`. That method calls `get()` on each provider in constructor order (view, then `GetMemberTransactionListUseCase`, then `GetMemberCardDataUseCase`) and builds a new `LoyaltyMyPointsPresenterImpl` from the results. Nothing is cached.

The trouble is the type itself. What `a_2` stands for is unclear from its name. Anything that wants to hand a standard `javax.inject.Provider` to this factory, or to treat the factory as one, cannot do so directly. The factory's whole contract is "a provider of a presenter built from providers". That contract should be stated in the standard injection vocabulary.

I could keep `a_2` and add an adapter, or make `a_2` extend `Provider`. Both options leave the unclear type in the public signatures and add an indirection for no gain. The sibling factories make the same move in the same step: `ApisPresenterImpl_Factory`, `LoyaltyMyTicketsPresenterImpl_Factory` and the module's `ProvideLoyaltyMyTicketsPresenterFactory` all switch to `javax.inject.Provider`. So the consistent choice is to change the types directly. I swap the import for `javax.inject.Provider` and retype the implemented interface, the three fields and every parameter list. I leave the bodies and the doc comments alone.

The behaviour has to stay identical. The call order inside `provideInstance` remains view, transaction list, card data, matching its comment. `get()` still builds a fresh presenter on each call. Field names are kept, so anything that reads these public fields by name keeps compiling, as long as it does not also name the old type. One thing to watch: this relies on `a_2` having declared a `get()` with the same meaning as `Provider.get()`. The existing `.get()` calls suggest it did, but I still need to confirm that nothing else on it was used.

Other code has to move with this. Every caller of `create` or of the constructor must now pass `Provider` instances, which probably means the component wiring for this screen. Once all factories are migrated, I need to search for remaining references to `g.a.a_2`, including fully qualified uses like the ones the my-tickets factory had. If nothing uses it any more, it can go, but I need to check that before touching it.

A test should build the factory through `create` with three stub providers that count calls and record the order they are called in. It should then call `get()` twice and check three things. First, that each call returns a distinct presenter. Second, that each provider is queried exactly once per call, in the order view, transaction list, card data. Third, that the presenter receives those exact instances. A second test should check that the static `provideInstance` gives the same result, and that the factory can be assigned to a `javax.inject.Provider<LoyaltyMyPointsPresenterImpl>` variable.